The filter sheet's button row in EventDetailsComposables still types its weighted modifiers with a custom LayoutWeight type. That no longer matches the Compose foundation layout types used elsewhere in the UI code. The secondary and primary buttons should keep sharing the row width equally, each with weight 1 and fill on. They should use the standard Compose weight element, so the sheet builds against the same types as the other composables.

Right now the row that holds the two filter-sheet buttons gets the secondary button's modifier from WeightHelpers.applyModifierWithWeight, with weight 1.0F and fill true, and stores it as a LayoutWeight. The primary button builds its own LayoutWeight(1.0F, true), so the two split the width equally. The related dispatcher code is moving to the real Compose types: LayoutWeightElement for weights, Painter for images, Alignment and Arrangement.Horizontal for layout parameters. A bespoke LayoutWeight left here would no longer line up with what the helpers return or what SecondaryButton.show expects.

I'll change the local types to androidx.compose.foundation.layout.LayoutWeightElement and construct the primary weight with that class directly, keeping the same arguments (1.0F, true). The labels, colours and the changed/invalid checks stay as they are. I'd rather use the foundation type directly than add an adapter, since other files already build LayoutWeightElement by hand. I still need to check that WeightHelpers.applyModifierWithWeight is declared to return LayoutWeightElement, or at least something assignable to it. I also need to check that SecondaryButton.show and the primary button call accept it as a Modifier. A UI test should confirm that both buttons render side by side with equal widths, and that tapping each one still fires its own action.